The accompaniment list fragment no longer compiles cleanly against the item model. The model now exposes its playing state as a Kotlin property rather than through a setter method. Each place where the fragment toggles a row's playing flag needs to follow that API, without any change in behaviour. That covers starting, switching and stopping playback, plus pausing from the media player.

Right now the fragment flips a row's playing state by calling item.setPlay(true) or setPlay(false). It does this in the click handler in three branches: nothing playing (mIndex == -1), a different row tapped, and the same row tapped again. It does it once more in the pause path, which clears the current row and resets mIndex to -1. The item class is probably being moved to Kotlin, or its `play` field is now a plain var, so the explicit setter call no longer fits. Property assignment (item.play = true/false) is the idiomatic form. I'm keeping each edit a one-for-one swap rather than reworking the flow.

The ordering has to stay exactly as it is. In the switch case the new row is marked and written back with setItem before the old row at mIndex is cleared, and only then does mIndex move. Other callers of setPlay in the adapter or elsewhere probably need the same update, which still needs a look. A test should check that at most one row has play true after start, switch, toggle-off and pause, and that mIndex tracks it.